The driver certification screen calls its network, event-bus and date-picker libraries through short single-letter methods such as b, s, h, n, o, v, f and C. Their meaning is unclear, and they do not match the libraries' documented APIs, so the screen is hard to read and maintain and may not build against the libraries' published method names. The screen should call these libraries by their documented names. Everything a user sees must work as it does today: requests, progress dialogs, toasts, the bank-card and vehicle prompts, the pickers and the "长期" end-date option.

Right now every request on this screen follows the same chain. ApiManager.getService() builds the call, then .s(Schedulers.b()) and .h(AndroidSchedulers.mainThread()) run, then .n(...) or .o(...) receives a single consumer, and the whole result goes to rxDisposable.b(...). The bank-card query finishes through EventBus.c().k(new MessageEvent(18)). The four time pickers are opened with .v() and closed with .f(), and finishClick calls .C() before .f(). The class names (Schedulers, AndroidSchedulers, EventBus, Consumer) can already be read. The method names cannot, and nothing in the file says what they do.

From how they are used, the mapping is clear enough. The b on the disposable container adds the subscription so it gets cleared with the activity. The s with Schedulers.b() moves work onto the io scheduler, and h is observeOn with the main thread. Both n and o take one consumer and start the request, so both are subscribe. EventBus.c().k(event) is getDefault().post(event). On the pickers, v shows, f dismisses, and C is returnData, which pushes the selected date to the onTimeSelect callback before the dialog closes. The sibling screens (vehicle info, individual certification, member type) are getting the same treatment: register/unregister in place of o/q, and subscribeOn/observeOn/subscribe in their Rx chains. So I want to use the same vocabulary here and keep the codebase consistent.

I could add a small helper that applies the io/main-thread scheduling once and reuse it in every chain, since the pattern repeats about ten times. I'm not doing that. The goal is readable, documented calls with identical behaviour, and a new abstraction would make it harder to confirm that nothing shifted. It would also make this screen differ from the sibling files changing in the same pass. A one-for-one rename keeps every call site easy to compare with what it was.

The edge cases are ordering and arguments, not logic. In finishClick, returnData must still come before dismiss, or the chosen date never reaches the callback that sets the text and tag. The "长期" option must still set the tag to 253402185600000L on both the document and qualification end pickers, then dismiss. The bank-card branch must still post MessageEvent(18) before finish(). The subscribe calls that were n and the ones that were o both keep their single consumer argument, whether it's a lambda or an anonymous Consumer. The owner-driver branch for userType 5 and the other-user branch must stay split exactly as they are.

Beyond this file, the imports need a look. Here the classes are already named normally, so probably nothing changes. In the individual certification screen the imports themselves need real package names. Other callers of these libraries in the project probably need the same renames to build, so I'll search for remaining .s(Schedulers.b()) chains and EventBus c()/o/q/k uses.

A compile against the real RxJava, EventBus and pickerview artifacts catches most mistakes here. Beyond that, a check should pin down four things. Tapping each date field opens a picker. Confirming a date writes both the text and the millisecond tag. Choosing "长期" stores the fixed end value. Cancelling leaves the field untouched. On the network side, a successful driver save with an empty bank-card list shows the prompt. With cards present, the screen posts MessageEvent(18) and finishes. The progress bar stops on every response path that already stops it.